In the favorites list, removing a joke through its options menu goes through a handler named for comments. Both that handler and the comment-deletion handler force each entry to `FeedItem` before removing it from the adapter. Removal should work on the entry as given, without that cast, and the removal handlers should be named for what they actually do.

Right now the options menu built for joke rows calls `onCommentRemoved`. That handler, like `onCommentDeleted`, casts the incoming `ListEntry` to `FeedItem` and passes it to `adapter.removeItem`. Its comment says the cast exists so the adapter can find and remove the entry. If an entry in this list is not a `FeedItem`, the cast probably throws instead of removing the row. The name `onCommentRemoved` is also misleading, because it is wired to the joke rows' `EntryOptionsMenu`. I'll rename it to `onJokeRemoved`, drop the cast and its comment in both handlers, and pass the `ListEntry` straight to the adapter.

Dropping the cast is only correct if `adapter.removeItem` accepts a `ListEntry`. That signature, and how the adapter matches entries, still needs a look: matching by equality versus identity decides whether the right row disappears. A test should remove a joke and a comment from the list and check that each is gone and the other rows stay.